Login and membership checks are split across two classes that use different method names, such as UserApi.isLogin and UserSessionApi.isLogin. Callers should use one consistently named session API, so the "not logged in, go to login" checks read the same everywhere and stay easy to maintain.

In MYGroupBlogItemView, the upText click branch asks UserApi.isLogin() whether the user is logged in. If not, it calls ActivityNavigator.startLogin and returns, so no praise request goes out. Elsewhere the same question is asked through UserApi.isLoggedIn or UserSessionApi.isLogin. The plus check goes through UserApi.isPlusUser, and the current user id through UserSessionApi.getUserId. This view only needs its one login call and its import moved to UserSessionApi.isLoggedIn.

The behaviour has to stay as it is. A logged-out user is still sent to login, no request is made, and no state changes. I will not add a wrapper on UserApi. Switching straight to the session class keeps a single source of truth.

Every other caller has to move with it, including DiscussLikeView, the order and actcute screens, the MyMia headers, and FansFollowActivity. After that, the old names probably need a search to confirm nothing still refers to them. A test should check that tapping upText while logged out opens login and sends no praise request.